The app manager list is wrong in two ways. Preinstalled system apps that have received updates, such as the phone app, show up next to the user's own apps. The usage figures also come from the wrong bucket: the screen covers the last 24 hours, but the numbers are not the daily ones. The list should show only user-installed apps, with time taken from the daily usage data, so the minutes match what the screen claims to cover. Tests should lock this in.

The view model asks `UsageStatsManager.queryUsageStats` for the last 86,400,000 ms but passes the bare literal 2 as the interval. That is the monthly bucket, not `INTERVAL_DAILY`, so the minutes do not match the 24-hour window. It filters out system apps with `applicationInfo.flags != ApplicationInfo.FLAG_SYSTEM`, an equality check on the whole flags word. An updated system app carries `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`, so its flags are not equal to `FLAG_SYSTEM` alone and it gets through. The fix is to ask for `INTERVAL_DAILY` explicitly and to test the single bit with `(flags and FLAG_SYSTEM) == 0`, rather than listing more flag combinations.

The test helpers are written around the old behaviour. `recordUsage` always registers stats under `INTERVAL_MONTHLY`, which is why the existing tests pass against the literal 2. `installApp` cannot set any flags, so a system app cannot be modelled at all. I'll give `recordUsage` an interval parameter that defaults to `INTERVAL_DAILY`, and give `installApp` a flags parameter that defaults to 0. With those defaults the existing ordering test, with Mail at 42 min ahead of Chat at 5 min, should keep passing unchanged once the query asks for the daily bucket.

The new test should cover both faults at once. I'll install Chat and Mail as plain apps and Phone with `FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP`. Chat and Phone get daily usage; Mail gets its usage only in the monthly bucket. The expected rows are just the header and "Chat 5 min". Mail's absence proves the query reads the daily bucket, and Phone's absence proves that multi-flag system apps are excluded. This probably relies on the Robolectric shadow returning stats only for the interval they were registered under, which is worth a quick look.